The traffic monitor service builds its status-bar notification with a project-specific builder class from the org.cyvolor package instead of the standard Android support-library compat builder. This keeps the service tied to custom code it does not need. The notification should be built with the standard compat builder, and the service's public accessor for its builder should hand out that standard type, with no change to how the notification looks or behaves.

Right now TrafficMonitorService keeps a NotificationBuilder field. It creates it in the setup path with a pending intent that opens MainActivity, sets R.mipmap.a as the small icon and chains further setters. The static getBuilder returns that same field, probably so NodeMessageHandler or similar callers can refresh the notification with updated traffic text. The custom builder adds nothing the support library's NotificationCompat.Builder lacks. I'm swapping the import, the field type, the constructor call and getBuilder's return type to NotificationCompat.Builder, since its fluent setters have the same shape and the chain should compile unchanged.

The risk is in the chained calls and in callers of getBuilder. Every setter in the chain has to exist on NotificationCompat.Builder with a compatible signature and return the builder, and I still need to confirm that. Any code that calls getBuilder and uses a method that only NotificationBuilder has will break, so I need to check NodeMessageHandler and other users. Those callers need updating, and the project needs the support-v4 dependency. A test should confirm that the started service posts a notification with the expected icon, title and content text, that clicking it opens MainActivity, and that updates through getBuilder still refresh it.